The shared click handlers still declare the payment and history-detail screen bindings with the old types (GrosirPaymentBinding, HistoryDetailBinding). The screens' binding fields now use the activity-named binding classes, so these declarations no longer match. The handlers need to compile and keep working against the current bindings.

ClickHandler reads `this$13.binding` in the payment-sheet branch and stores it in a GrosirPaymentBinding local. That branch only runs when `shippingCode` is non-empty. In the history-detail branch it stores `this$19.binding` in a HistoryDetailBinding local. Both then null-check the local and throw through `h_2.l("binding")`. The screens' `binding` fields now hold ActivityGrosirPaymentBinding and ActivityHistoryDetailBinding, so these assignments no longer type-check. The sibling dispatchers (ClickDispatcher, ClickDispatcher3, ViewClickHandler) need the same retyping for the history-detail binding.

I'll import the two `databinding` classes and change only the local types. The null checks and the fields read afterwards stay as they are. Casting would hide the mismatch, so I won't do that. The old imports are probably unused now, but that still needs a look before I remove them. Other files may still refer to the old types. A test should check that tapping the payment button with a non-empty shipping code still opens the sheet, and that the history-detail click still reads its views.